The adapters still cast values that already have the right type: findViewById results cast to View, a map lookup cast to JSONArray, list and map lookups cast to milkoptions or ArrayList<milkoptions>. These casts add noise and trigger IDE and lint warnings. They should go, and the code should behave the same as before.

In the CustomerBill click handler, view1 and view2 come from dialog.findViewById and are cast to View. The cast does nothing when the target is View itself. About thirty lines later the result of stHm.get(...) is cast to JSONArray before it is assigned to jsonArray. I am dropping that cast because the map's value type should already be JSONArray. I still need to check stHm's declaration to confirm this, since a raw or Object-valued map would stop compiling without the cast. The cast to LinearLayout stays, because it genuinely narrows the type. The null check on stHm and the comments about missing keys stay as they are. I am not fixing the leftover new JSONArray() that gets overwritten straight away, because this pass is only about casts.

The same cleanup goes into the other adapters. It covers the view casts in MilkCustomerListAdapter, the milkoptions casts in getChild and getGroup, and the ArrayList casts in ThreeLevelListAdapter and TopAdapterForRateList. SecondLevelAdapter also has a doubled String.valueOf. Behaviour should not change at all. A clean compile and a quick look at the bill popup and the rate lists are enough to check it.